The local variable names in NeedHelpAdapter are hard to read. A boolean that holds one checked state is called `checkeds`, and a plain local list carries a member-style prefix, `mStrTagNames`. These names mislead whoever reads or maintains the adapter. They should be renamed to clear, conventional names without changing how checking or the joined tag string works.

In `toggleChecked`, the adapter reads `checkedStates.get(realPosition)` into a boolean named `checkeds`, stores the negation, and calls `refresh()`. In `getSelectedTagNames`, it walks `data`, keeps the tag names whose state is true, and joins them with "，", leaving no separator after the last one. The plural `checkeds` suggests a collection, but it is a single flag. The `m` prefix in `mStrTagNames` conventionally marks a field, which misleads because this is a local list. I'm renaming them to `checked` and `tagNames`. This matches the same naming cleanup happening in other classes, such as `editTextIds` and the `startTime`/`endTime` parameters.

These are method-local names, so nothing outside the two methods refers to them. No callers need to change. I have to rename every use inside the loops consistently, including the `tagNames.size() - 1` bound check, so the separator logic stays exactly the same. A test should pin down that toggling flips a position's state and that the selected names are joined in data order with "，" and no trailing separator. Behaviour should be unchanged.